When a record search for a playback window finds nothing, the task reports "no record" through its own public constant. ErrorHelper is what turns result codes into messages, so the task should report this with the code ErrorHelper recognises as "no record found". Then callers and tests compare against one shared value and cannot drift.

QueryRecordFileByTypeTask keeps its own public NO_RECORD, set to 0x8000000D, and returns it when mFiles is empty after the search. Its javadoc says this is the SDK's "not found" code that ErrorHelper reads as no record. That leaves two definitions of one meaning, and the task's copy stays correct only as long as ErrorHelper's value matches it. I will drop the constant, import ErrorHelper, and return ErrorHelper.NET_NO_RECORD_FOUND for the empty case. I also need to check that this constant really holds the SDK's "no record found" code, so that the user-facing message stays the same. The class doc will then speak of the SDK's "no record found" code instead of naming NO_RECORD.

Anything that still refers to QueryRecordFileByTypeTask.NO_RECORD will stop compiling, so I need to search the project for uses and point them at ErrorHelper. The contract stays the same: a result of 0 always comes with a non-empty list sorted by start time. A test should search a day with one record and check the result, the window index and the file's times. It should then search an empty day, and a day filtered to a record type with no matches, and assert that each returns ErrorHelper.NET_NO_RECORD_FOUND with an empty list.